The scratch-card subclasses each name their CardBase overrides differently; this one uses get_width_mag, get_min_prize and similar. The shared accessors need one consistent set of names across every card so the base class and the callers can query any card the same way.

This card currently returns its final and original drawables, the 2.0f and 2.7f factors, and the values 1000, 2000, 25 and CardBase.winAmount through its own ad-hoc method names. The sibling cards are moving to a common vocabulary: getCoverRes, getMaskRes, getRowCount, getColumnCount, getPrizeTable, getPrice, getScratchSize and getPrize. So this card has to match, or its @Override annotations no longer bind. I map by slot, not by the old name's wording, because the old names are unreliable. get_min_prize's 1000 lands in getPrizeTable, and get_max_win's 2000 lands in getPrice, matching the pattern in the other cards.

The bodies stay exactly as they are. Only the names change, and keeping @Override lets the compiler flag any new name that matches no CardBase method, though not a value placed in the wrong slot of the same type. Whether this file's layout factory or its imports also need the createLayout or cardmodel renames still needs a look. A test should check that each accessor on this card returns its value unchanged under the new name, for example getScratchSize 25, getPrice 2000 and getColumnCount 2.7f.